The pet screen UI test waits on the preview to appear, and then waits again for the orange character to load after a character choice. Under Robolectric it can sit until the timeout instead of seeing the result. The test should see the preview promptly and reliably, so that it passes.

The test polls `rule.waitUntil(30_000)` twice. The first condition is a non-null `preview(...)` on the activity's decor view, and the second is that preview's `sprites?.character?.id` reaching "orange". Under Robolectric the preview is probably built off the main thread and then posted back to the main looper. If nothing drains that looper while the condition is polled, the posted work may never run and the wait only ends at the timeout. The handwriting keyboard tests idle the main looper the same way in their candidate waits.

My fix is to idle the main looper inside each polling lambda with `shadowOf(Looper.getMainLooper()).idle()` before checking the condition. Each poll then runs whatever has been posted so far. One idle before the wait would not be enough, because the background result can arrive later. This file may need imports for `Looper` and `shadowOf`. The test itself pins the behaviour: both waits must end on their condition, and the clicks that follow must still work.